On the junk-files screen, once the screen has handed back to the main screen (after an empty scan result, or after deletion), repeated progress updates keep re-showing the delete layout behind the user's back. Later updates should do nothing after that point, so the screen stays quiet once it has returned.

Message 3 in the progress handler arrives repeatedly. When junkItems is empty and filesDeleted is false, it stops the ripple, hides the footer and calls onFilesDeleted. That navigates back, hides groupView and then sets filesDeleted to true. Every other delivery falls into the plain else branch and calls showDeleteLayout. Once filesDeleted is true, the empty-list branch is skipped as intended, but those later deliveries still run showDeleteLayout. The layout gets rebuilt on a screen that has already returned to MainActivity. The flag guards only one branch.

The least invasive fix is to guard the else with the same flag, so that after filesDeleted is set, message 3 does nothing. The same guard also stops re-showing once deletion sets the flag. The comments in onFilesDeleted and in the handler need to say this. A test should deliver message 3 several times with an empty list. It should check that onFilesDeleted runs once and that showDeleteLayout never runs afterward, and that a non-empty list still shows the delete layout before the flag is set.